The return-reason selection adapter no longer builds because it refers to a binding type, `ViewSelectSubIssuesBinding` under a bare `databinding` package, that does not match what the project generates for the sub-issue row layout. I want the adapter to use the correct binding for that layout so the return reason flow compiles again and shows its reason rows as before.

Right now `ReasonFlowAdapter` imports `databinding.ViewSelectSubIssuesBinding`. It uses that type in two places. In `onCreateViewHolder`, the non-sub-reason branch inflates `R.layout.view_select_sub_issues` with it, and `ReasonViewHolder` takes it as its `binding`. Every other binding in this file comes from `app.databinding`, for example `IssueSelectionBinding`, so this bare package stands out. The binding generated for `view_select_sub_issues` is probably named `RadioOptionBinding` in `app.databinding`. Switching to that type fixes the reference and keeps the same layout resource.

I'm not renaming the layout's binding class back to the old name. Other screens are being moved onto the current generated names too; `CartAndOrderSummaryActivity` now uses `controlBar` and `tvThird`/`ivFirst`. Reverting just this one would go against that. One thing I still need to check: every field `bindView` reads on `binding` has to exist on `RadioOptionBinding`, or the build will fail inside the view holder instead. Tests should confirm the adapter compiles, that the non-sub-reason view type inflates a `RadioOptionBinding`, and that `ReasonViewHolder.bindView` fills in a `ReturnReasons` row.